View classes look up their layouts, view IDs and drawables through the project's own `AppResources` holder (`LayoutResources`, `ResourceIds`, `DrawableRes`). These lookups should resolve directly against the Android-generated `R` class, so the views use the standard resource references the build produces.

Right now `AvatarView.initViews()` inflates `AppResources.LayoutResources.avatar_view`. It then finds `tile_image_icon` and `tile_default` through `AppResources.ResourceIds`. Every custom view in the project follows the same pattern, including the hand-written ones like `ShopHeaderView`, `GameScoreView` and `FacebookSimpleItemView` and the annotation-style `_` classes such as `TabBadgeView_` and `DashboardSectionHeader_`. I don't know exactly how `AppResources` is populated. Either way, it is an extra layer between the code and the resource IDs aapt generates, so I want each call site to read from `com.drabenex.R`.

The fix is a mechanical swap. `LayoutResources.x` becomes `R.layout.x`, `ResourceIds.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x`, and the import changes to match. Resource names stay the same. Before touching each file, I need to confirm that every name exists in `R` under that exact spelling, for example `trashButton`, `background` and `title`. A mismatch would fail compilation, which is good because it gets caught early. I also need to find every remaining `AppResources` reference before I drop the holder. A test only needs to inflate each view and check that the children it looks up, such as `imageView` and `defaultAvatar` here, are non-null.